The code scan screen leaks resources over its lifecycle. It creates a new inactivity timer each time, even when one already exists. It keeps its beep player alive after the activity is destroyed. It leaves the camera driver open when scanning pauses. It should release these cleanly so the camera and audio are freed for other apps.

Today the permission path that resets hasSurface also creates a fresh InactivityTimer unconditionally. If it runs again, for example after the permission is re-granted on resume, the earlier timer is overwritten without ever being shut down. onDestroy only shuts the timer down if one exists and never releases mediaPlayer. The pause path quits the captureActivityHandler and calls stopPreview, but it never closes the camera driver, so the camera stays held while the activity is in the background.

I only create the timer when inactivityTimer is null, rather than shutting down and recreating it, because one timer per activity is enough. In onDestroy I release mediaPlayer and null it, guarded for the case where it was never created. After stopPreview I call closeDriver. Since the driver is now closed on pause, onResume has to reopen it. I still need to confirm that initCamera, or the surface callback, opens the driver again on every resume and copes with a driver that was never opened.

A test should pause and resume the activity repeatedly and check three things. Scanning still works after each resume. Only one timer exists. The camera is released while the activity is paused.